The gallery option of the family photo dialog calls a photo utility and a name generator that no longer match the shared helper. AddPhotoActivity now uses newPhotoName, and the helper has a different album-pick entry. Picking a family avatar from the album must build and work again.

Right now PhotoPickClickListener imports com.garberia.util.display.PhotoUtil. On click it sets photoActivity.photoFileName from AddPhotoActivity.GeneratePhotoName() plus ".jpg", calls PhotoUtil.pickPhoto, and dismisses pickDialog. AddPhotoActivity now exposes newPhotoName(). Its result handling reads the photo directory, the result uri and the uri-to-path lookup from PhotoHelper, which has pickFromAlbum starting the album intent under request code 1. So this listener refers to names that probably no longer exist. Even if they did, it would start the pick through a different utility than the one the result side uses. I'll point it at newPhotoName and PhotoHelper.pickFromAlbum and keep the filename assignment and the dismiss as they are.

PhotoTakeClickListener has the same two stale references, so I'll switch it to newPhotoName and PhotoHelper.takePhoto in the same pass. Any other callers of the old utility names still need a search. A test should pin down two things: that a gallery click leaves a ".jpg" photoFileName, and that it starts an ACTION_PICK intent for request 1 and closes the dialog.